The ARchitect web view wires its JavaScript callbacks to a set of loosely named helpers whose method names don't match the callbacks that use them. The "load sound URL" callback calls an `unloadSound` method. The "destroy sound" callback calls `loadSound`. "Play" returns `getSoundId`. Model loading goes through a `loadFile` call that really just changes the cache directory. This makes the sound, model and version-check paths hard to follow and easy to break. The web view should use the architect package's own sound and model managers and the shared compatibility API, with each callback mapped to a clearly matching operation and behaviour unchanged.

Right now `ArchitectWebView` holds a `SoundPlayer` built as `SoundManagerImpl` and a `ResourceLoader` built as `ModelCache`. It gates page setup and pause handling on `AsyncTaskExecutor.isSupported()`. The mapping from JS callbacks to these objects is confusing. `soundLoadUrlCallback` caches a sound by calling `unloadSound`. `soundDestroyCallback` calls `loadSound`. `soundPlayCallback` returns `getSoundId`. `soundPlayLoopCallback` calls `playSound`. `prepareCacheDirectory` tells the model loader about a new directory through `loadFile`. Nobody reading the callback could tell which operation actually runs, and that is the real problem.

The architect package already has `SoundManager`, which implements `ISoundManager`, and `ModelManager`, which implements `IModelManager`. Their method names say what they do: `cacheSound`, `playAudio`, `playAudioLoop`, `stopAudio`, `pauseAudio`, `resumeAudio`, `destroyAudio`, `updatedCacheDirectory`, and `load` with an `IModelLoadedListener`. I'll switch the fields to those interfaces and construct the concrete classes in the setup code. I'm choosing this over renaming the helper methods in place because that would still leave two parallel implementations of the same sound and model logic. The version gate and the camera and preview helpers move to `CapsuleAPI`, and `isAPI11OrHigher` replaces `isSupported`. I probably need to confirm that these two checks cover the same API level, so that `setActive(true)` on pause and the `destroyObjects()` path on page load behave as before.

`SoundManager` takes an `ISoundActionListener` as its external listener. Since I pass `this`, the web view has to implement that interface as well as `SoundListener`. I still need to check which methods `ISoundActionListener` declares and whether the existing sound error and notification handlers, such as `onSoundError`, already satisfy them or need small adapters. The `lowMemory` guard and the try/catch around caching stay exactly as they are. Only the call inside changes.

Other files have to move too. `SoundManager` becomes public, and so does its `getLocalFilestream`, because `FileUtils.downloadToFile` in the other package now calls it for local files. `downloadToFile` itself becomes public so `SoundManager` and `ModelManager` can use it for downloads. `ModelManager` names files with `FileUtils.md5Hash`. `SoundManager` puts its temp files under `SdkUtils.getSdkCacheDir`. Every remaining `AsyncTaskExecutor` caller needs to switch to the matching `CapsuleAPI` method: the async image loader, the Nexus 4 recording hint, the surface texture handle, preview sizes, display orientation and rotation. The HTML render manager calls also take clearer names: `createWebViewWithUrl`, `createWebViewWithHtml`, `removeWebView` and `evaluateJavascript`. That class probably needs the same renames.

For edge cases, `prepareCacheDirectory` notifies the model loader twice. It does so once after deleting the old directory, if that directory exists, and again after creating the new one. Both calls must go to `updatedCacheDirectory` so the manager never keeps a stale path. The model load callback still has to deliver `onLoaded` with the absolute path through the new listener type. The returned sound ids from play and loop must still come back to JS unchanged.

Tests should check that each JS sound callback reaches its matching manager operation: load caches, destroy destroys, play and loop return ids, and stop, pause and resume act on the given id. They should also check that a cache directory change reaches the model manager with the new directory, and that a model load still reports the cached file path.